If the user leaves the home screen before the banner image request fails, the late failure callback crashes the app. The fragment is already detached, so resource lookups fail. The banner should still fall back to the tinted footer quietly, and the app should close cleanly.

Right now both failure paths use the fragment's own getResources() to fetch R.drawable.home_footer and R.color.colorPrimaryDark. These paths are the image loader's onError and the Retrofit failure callback. A fragment's getResources() only works while it is attached. If the activity is paused, stopped and destroyed while the content request is still pending, the callback arrives later and probably throws an IllegalStateException. The ImageView itself still holds a Context, so image.getResources() resolves fine after detach. That is the smallest fix, and the fallback look stays identical.

I could guard with isAdded() and skip the update instead. But the banner would then stay clickable, with a stale drawable, and its state is still checked after detach. I prefer always applying the fallback. A test should build MainActivity with the content service held and failing, then tear it down and release the request. It should then wait until the banner is unclickable and check that its drawable was created from home_footer.